The start command can't reach two things people need to check. A link that sits inside a longer sentence, such as "Terms & Conditions" on the premium offer screen, can't be tapped, because tap only matches a whole shown text. A wait doesn't fire the reminder alarms that fall due during it, so scheduled notifications never appear in a run. A run should be able to tap such links. Waiting should fire due alarms in time order. Each print should also say which activities were started, such as a browser opened on a link, so the outcome is visible.

Today `step` handles `tap:` by looking for a view whose text matches the label, first under `root()` and then in `widgetView`. It throws "nothing shows" when neither has one. A link made with a ClickableSpan inside a TextView never matches, because the view's text is the whole sentence. For `wait:`, the command advances `ShadowSystemClock` by the duration and idles the main looper for the same span. That runs posted work, but the alarms the app sets on the wall clock (RTC and RTC_WAKEUP) probably never fire, since nothing hands them to their receivers. The print lists dialogs and notifications, but not activities the app starts. So opening a link in a browser leaves no trace.

For links I'll keep the existing tap path and add a fallback in front of it. When `find` on the root returns null and a clickable span's text equals the label, that span gets tapped. I'd rather not call `onClick` on the span directly, because it skips the movement method and whatever the TextView does with a touch. Instead I'll compute the middle offset of the span. From the layout I'll get its line and horizontal position, adjust for total padding and scroll, and dispatch an ACTION_DOWN then ACTION_UP at that point, the way a finger would. The search walks visible views and their children, and stops at the first match. If no link matches, control falls through to the old branch. So the widget lookup and the "nothing shows" error still apply.

For waiting, I'll stop moving the clock through `ShadowSystemClock` and keep my own count of milliseconds waited since the start. Each wait works out its end point and then loops. It picks the earliest wall-clock alarm whose trigger, measured from `System.currentTimeMillis()`, falls at or before that end. It advances the looper up to that moment, fires the alarm through `ShadowAlarmManager.fireAlarm`, and idles. When no alarm is left due, it advances to the end. Elapsed-time alarms and posted work keep riding the looper clock as before. Going one alarm at a time keeps the order right. It also catches alarms that a receiver sets while handling an earlier one, because the list is read again on every pass.

There are a few edge cases. An alarm already overdue, with a trigger before the current wait position, shouldn't move time backwards, so I take the larger of the two. I need to check that `fireAlarm` takes the alarm off the scheduled list. If it doesn't, the loop would pick the same alarm again forever. A receiver that keeps rescheduling at the same instant would have the same effect. The counting assumes the wall clock stays put while waiting, as the app sees it. That is worth stating in a comment.

For started activities, the print will drain `getNextStartedActivity` from the application shadow. Each intent becomes a `[started]` line with its action, data and component class when present. Because this empties the queue, a test that reads the queue itself probably has to do so before anything prints. That ordering still needs a look. The class comment should name the new wait behaviour and the started-activity lines. The `ShadowSystemClock` import goes away.

A test should pin down the link case end to end. It starts MainActivity, taps Continue twice, then taps "Terms & Conditions". It should check that the next started activity is an ACTION_VIEW on the terms address. That covers the touch landing on the span and the span opening the browser. A test that schedules a reminder, waits past it and sees the notification would cover the alarm loop.